The app component has no way to hand out a clip repository or a review-comment repository. Screens that like or modify a clip, open a clip's detail, or read a review's stored comments therefore have nothing to inject. The component should expose both, the clip one as a PlaylistQueryApi and the review-comment one as a ReportApi, each through a provider. Each should be built once and reuse the component's shared network client, in-memory database, transaction runner and list-id generator, so these features behave like the existing VOD and comment features.

The component already builds its repositories as private lazy properties and exposes them through Provider fields. The VOD repository is published as a SearchApi through vodRepositoryProvider, and the comment repository as a PlayStatsApi through commentRepositoryProvider. The new ClipRepositoryImpl (a PlaylistQueryApi) and ReviewCommentRepository (a ReportApi) exist in app.feed3 but are not wired in yet, so consumers cannot obtain them. I will follow the same pattern as the others: a private lazy val typed to the interface, and a public Provider that returns it. Laziness matters because construction touches Retrofit and Room DAOs, and nothing should be built until a caller asks for it.

For the clip repository I need the ClipApi created from rxJava2Retrofit, because ClipApi is an RxJava 2 interface and the repository adapts it to RxJava 3. I also need the content-entry, clip, user, activated-product and comment-list-info DAOs, and three mappers: ClipResponseToClipEntityMapper built with the mapper2 HighlightTimeRangeMapper, ActivatedProductEntityMapper, and ClipViewToClipMapper built from UserMapper, ActivatedProductMapper and the app.mapper HighlightTimeRangeMapper. The two highlight mappers live in different packages, so I will fully qualify each one. The shared transactionRunner and entryListIdGenerator go in last, in the order the new test passes them. The review comments need the bidirectional-list, commentEntryDao2 and comment-list-info DAOs, a CommentEntryViewWithRelationMapper built on UserEntryMapper, and the id generator. Its service is not served, so it takes no API.

Fully qualified names keep the import block unchanged. Unlike commentRepositoryProvider, the new providers do not need @JvmField unless a Java caller reads them, which I should check. The repository tests already build both classes with the same arguments against an in-memory Room database. I should also check that the mapper constructor shapes here match those tests, so the wiring compiles.